The document-conversion type constant carries a stray "2" suffix, DOC_CONVERT2, even though it is the only document-conversion type. The suffix suggests an earlier variant that isn't there. It should simply be called DOC_CONVERT everywhere it is referenced, so the name stops misleading readers.

ModuleFactory maps type strings to modules, and one of its branches matches DOC_CONVERT2 to OcrConvertModule. That constant is defined in the common package as a lazily evaluated string, "AI文档改名". The same name is used in OcrHomeConfig.ocrTypes, in guideKeyFor, in HomeOcrAdapter's click handler for tracking and starting the camera, and in RecognitionFlowTest. The "2" suffix carries no meaning here, so I'm renaming the symbol to DOC_CONVERT. I'm not introducing a second constant or an alias, because either would leave two names for one value.

The string value stays exactly the same. guideKeyFor compares by value, and the constant is also the event key and the camera type, so changing the text would break matching with callers. Every import and use has to move together: the common definition, this factory, OcrHomeConfig, guideKeyFor, the adapter, the test, and probably the further files not covered here, which I still need to grep for DOC_CONVERT2. The existing wordConversion test keeps pinning the behaviour: recognising through DOC_CONVERT should still route to the convert module and produce the Word text.